Several test classes that extend AppTestBase each carry their own private copies of the same small UI helpers. These include tapping an alert button, fetching a RecyclerView row, finding or tapping a view by its text, and reading a string resource. Several also have their own Geocoder shadow. These copies have started to differ. Each helper should exist once, shared by every test that needs it.

MenuJobsTest has its own private row(Fragment, int, int), which calls requireView() on the fragment and returns the view holder's itemView with no null check. It also has a private answer(int) that clicks the latest alert's button and then idles the looper. OrderJobsTest has its own versions of row, answer and string, ShopsJobsTest its own texts, tap and find, and ProductsJobsTest its own tap and find. OrderJobsTest also declares the GeocoderAnswer shadow that PickLocation needs. I'm moving these into AppTestBase as protected static helpers, and I'm registering GeocoderAnswer in the base class's @Config. That way any screen that geocodes gets the same answer, and setUp resets it to an empty list for every test.

The shared row takes a root View rather than a Fragment and asserts that the holder is non-null. In MenuJobsTest I delete both private helpers. Wherever it called row(f, ...), I need to pass f.requireView() instead, so I still have to check each of those call sites. The tests should keep passing unchanged. If a row is missing, the failure should now name the position instead of throwing a bare NPE.